When the liveness check is switched on (the EnableBelrabex system setting), taking the profile picture with the camera still opens the plain camera. So the upload step gets an ordinary photo with no proof that a live person sat for it. For the profile picture, the camera choice should open the face-capture selfie screen instead. The checked selfie it returns should become the file to upload, and its liveness result should travel with the upload as document attributes. With the setting off, for other document types, and for the gallery, nothing should change.

Today the capture screen's observer on capturePhoto sends every captureFromCamera state to requestPhoto with ERequestImage.Camera, whatever the document type. captureFromGallery goes to the gallery. Separately, when the view model's state is the draw-signature picker code, a private drawSignature helper does three things: it sets DIYGlobals.imageEditingListener, starts SignatureDrawActivity for a result, and the drawn image comes back as the file. Nothing looks at the liveness setting, so a profile picture taken with the camera never passes through the face-capture screen.

The fix belongs in that observer, since it is the one place where a camera request is routed. I will add a branch ahead of the plain camera. When the state is captureFromCamera, viewModel.isBelrabexEnabled is true, and viewModel.getTypeEnum() is EIdentification.Profile, the selfie capture screen opens for a result under its own request code. Both the flag and the type accessor probably already live on the view model. I still need to check that the flag is read from the SystemSetting table, so that a stored EnableBelrabex of "true" turns it on.

Opening the selfie screen needs the same steps as opening the signature pad: set up the listener, then start an activity for a result. I could write a second helper next to drawSignature, but that would copy those steps. Instead I will turn drawSignature into one helper that takes the screen class and the request code. The signature path then calls it with SignatureDrawActivity and its existing request code, and the selfie path calls it with the selfie activity and a new code. The class comment and the helper's comment should say that a checked selfie is now a source of the file.

onActivityResult needs a look and probably an extension. On an OK result for the selfie request, it should take the file path from the selfie screen's file extra and set it on the view model. It should also copy the map under "document_attributes" into viewModel.documentAttributes, so the liveness value goes out with the upload. This should work the way derivative attributes already reach documentAttributes for other captures. A cancelled or empty result should leave the file unset.

Some cases must stay the same. With the setting off, the profile camera still uses requestPhoto. With the setting on, other types such as signature, identity, or address still use the plain camera. The gallery choice never goes through the selfie screen. The signature pad must still open from the draw picker code, now through the shared helper.

The test should build the capture screen the way a device would. It backs the repository with the fake OData store, creates the SystemSetting table with EnableBelrabex set to "true", sets DIYGlobals.application, and opens the screen for EIdentification.Profile. Calling captureFromCamera should leave the selfie activity as the next activity started for a result. Under Robolectric, the face-capture SDK has no engine, so building the selfie screen from that intent should show an alert whose text_message reads "Face capture is not available on this device." Checking that pins down the screen's fallback. Finally, feeding back an OK result with HV_FILE set to "/sdcard/selfie.jpg" and a liveness map with HV_LIVE set to "yes" should give that path from getFile() and make the first document attribute Live=yes. The test's doc comment should also mention the profile picture's camera.